When a scanned value is not found, the error toast shows the whole list of scanned values, as in "[abc, def]", even though only the first value is actually searched. The message should name just the value that was looked up, so users see what really failed.

In handleScannerData, an empty list is ignored. Otherwise only data.get(0), upper-cased, is passed to searchPlace, and the result goes to standortsGroupLayout.addPlace. On failure, the toast formats R.string.search_data_not_found with the entire data list. String formatting then renders the List's toString, with brackets and any extra scanned values the search never touched. The comment even says this openly: the error toast shows the whole list. That mismatch is the bug. Passing data.get(0) as the format argument fixes it and makes the message agree with what was searched.

I keep the original casing in the message instead of the upper-cased search key, because the user should see what they scanned. Still, that choice should probably be confirmed. The empty-list guard already stands, so get(0) is safe here. I update the comment so it no longer says the whole list is shown. A test should feed a list with two entries where the first is unknown, and check that the toast text holds only the first entry, without brackets, and that the FAIL tone plays.